The shared Robolectric test base can only drain messages already due on the main looper. Anything the app schedules with a delay, such as the welcome pictures fading out or the work after tapping the update dialog's button, never runs in tests. We want tests that can watch delayed UI steps happen and can let the app run for a stretch of real time. We also want the test log echo to stdout gone.

Right now `waitFor` loops for up to 15000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. With Robolectric's paused looper, `idle()` only runs tasks already due, and the scheduler clock never moves. So a `postDelayed` for the welcome screens, or for a step after the update dialog's positive button is clicked, stays queued forever. The new StartTest cases wait for `welcome2` and then `welcome1` to go GONE, and those waits would just time out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little on each pass, roughly in step with real time. Replies from the stub server's threads still come in between passes, and delayed callbacks fire in order. I prefer this to a single large `idleFor` because the exact delays are unknown. Each step is small, so a test can still see intermediate states, such as `welcome1` still VISIBLE after `welcome2` is gone.

Tests also need to let things settle for a while, for example after clicking update. For that I add `idle(millis)`, built on `waitFor` with a condition that holds once real time is past the end. A duration over the same 15 s timeout fails the test. The `ShadowLog.stream` line in `startServer` comes out to quiet test output.